The post-execute handler of the task-detail loader fills the detail screen with opinion entries, the work image, review status, task status and task type. Its local variables have generic names such as arraylist, linearlayout1, textview2 and exception1. Because of them, a reader cannot tell which view or piece of data each line touches without tracing it back to its findViewById call. Please give these locals names that say what they hold, so the method is easier to read and safe to change later. The screen's behaviour must stay exactly the same.

The handler takes a Document and unpacks three parts of it: a Location from its header, a Book from its footer and a list from its items. It then fills the screen in three separate try blocks. The first loops over the items. For each one it makes the opinion title layout visible, inflates a renwuxiangqing_yijian_item view, labels its index button with a numbered revision caption and sets its description from the item's username. The second sets the work image URL, the main name, the remark and a review status text chosen from location.getCountry() being "0", "1" or "2", plus a creation time cut to its first 11 characters. The third fills in money, status, soid, title, type, material, position and description from the Book.

The code works, but it is hard to follow. The locals are named after their types: arraylist, linearlayout, linearlayout1, imageview, textview, textview1, textview2. The names say nothing about which widget they hold. To learn that textview2 is the type label and linearlayout1 is the opinion title row, I have to find each findViewById call and map its R.id back to a meaning. The catch parameters exception1 and exception2 carry numbers that mean nothing. Their only effect is to suggest the three blocks share state, and they do not.

My plan is a rename only. The list becomes opinions. The two layouts become opinionLayout and opinionTitleLayout, after layout_yijian and layout_yi_title. The image becomes workImage, since it sits in the section that worksLayout hides. The three status labels become verifyStatusText, statusText and typeText, matching verify_status, status and type. I could also turn the do/while-with-break loop into a plain for loop, or collapse the chains of equals checks into lookups. I am leaving both alone on purpose. They change the control flow, and I want this to be a change a reviewer can check by eye as having no effect on behaviour.

Naming all three catch parameters exception is legal. Each catch clause opens its own scope, and none of them is nested inside another, so nothing is shadowed. The new local names must not collide with fields on the task or with the activity reference the method uses. activity.worksLayout is reached through the activity, so workImage does not clash with it. I should also be sure that the first catch block, which I am not otherwise editing, only uses its own parameter.

While I am in the method, the status logic in the third block looks doubtful. It checks getState() and then getCountry() twice, and the second check can overwrite the first. That deserves its own investigation. It does not belong in a naming change. I will record it separately and not quietly change it here.

Since no behaviour should change, a test should pin down what the screen shows for a known Document. With two opinion items, the title row should be visible, two item views should be added and their captions numbered 1 and 2. Each review-status value should map to its own text. Each publisher value from "1" to "4" should set the matching type text. An empty item list should leave the title row unchanged. Running that test before and after the rename should give the same result.